ProfileActivity still casts the result of findViewById explicitly, for example to ProfileTabCarousel and ViewPager, even though findViewById is generic and infers the type from the assignment. The casts are noise and draw lint warnings. Drop them here, matching the same cleanup elsewhere in the project, with no change in behaviour.

Right now ProfileActivity assigns tabCarousel with a cast to ProfileTabCarousel and viewPager with a cast to ViewPager, both wrapped around findViewById. Because findViewById is generic, the target field's type already decides the return type, so both casts do nothing. The same pattern is being removed from other activities, such as the bindViews method in Last_activity, and this file should match. I only remove the casts and keep the assignment order. The comment about setting the listener after viewPager is assigned still holds, and so do the init call on tabCarousel and the photo click listener that follows.

The one thing to check is that each field is declared with the concrete type (ProfileTabCarousel and ViewPager), so inference picks that type and not View. If a field were declared as a supertype, calls like getPhoto would no longer compile. Since nothing changes at runtime, a successful build plus opening the profile screen is enough. No new test is needed.